Two local names in ServerRequest mislead the reader, and one local is never used. When the static serverUrl is first built, the variable that holds the upper-cased tail of the configured URL (the last two dot-separated parts, with any port cut off) is called urlType, but it is a domain. That value becomes HttpExchange.cookieKey. In run(), the table returned by worker.getResponse() is called eventList, although it is the server's reply and is checked for "retc" and "msg". An unused urlListIndex also sits there. I want names that say what the values are, with behaviour left exactly as it is.

Right now, when serverUrl is null or empty, the code reads Strings.strings[12]. If that is not null, it finds the start of the last two dot-separated parts with the nested lastIndexOf, takes the substring from there and upper-cases it. It cuts the string at the first ':' if there is one, stores the result in HttpExchange.cookieKey, and then builds serverUrl from the base plus the adapter path. The int urlListIndex is declared and set to 0, and I don't see it read anywhere in this block, so I'll drop it. The string holds a domain, and the comment above it already calls the result "B.C" once the port is cut, so I'll rename urlType to domain. In run(), eventList holds the Hashtable from worker.getResponse(). That table is checked for size, for "retc" (cast to Integer) and for "msg" (cast to String). Calling it response matches what it is.

This is a rename only. I'm keeping the nested lastIndexOf expression, the toUpperCase call and the colon trim exactly as they are, because the cookie key has to stay byte-for-byte the same. The fewer-than-two-dots case, where the index comes out as 0 and the whole string is kept, doesn't change either. On the response side, the size() <= 0 check with reportFailure, status 7 and showError(323, Strings.get(326)) stays the same. So does the retc path that sets status 8 and adds the optional msg to the error text.

The new names don't clash with anything else in run() or in the URL block, as far as I can tell, though I should check there is no field called domain or response that the locals would hide. A test should pin down cookieKey for inputs with a port, without a port and with fewer than two dots. It should also check the status and error message for an empty response, a zero retc and a non-zero retc with and without msg. Those results should match what the code gives today.